The request handle's `isCancelled()` check is misleading. Every implementation returns true when the request has either finished or been cancelled, and callers use it as "no request in flight, a new one may start." Reading `isCancelled()` in GambleListActivity and similar screens suggests only cancelled requests let a new one through, which invites wrong fixes. The check should be named for what it means, "done," with the comments updated to match, and no change in behavior.

In this activity, `loadGambleList`, the comment post and `sendTmpBets` each start a new request only when the held Cancelable answers true to `isCancelled()`. `onStop` calls `gambleListRequest.cancel()` so the next `onResume` can load again. The implementations I know of (`CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl`, `CancelableDownload`) all return `finished || canceled` or `finished || cancelled`. So the name describes only half the condition, and the comments here ("reports cancelled") repeat the wrong half.

I'm renaming the method on the `Cancelable` interface to `isDone()` rather than adding a second method next to it. A second method would leave two names for one state, and every caller already means "done." The rename is mechanical. The interface and each implementation change. Every call site changes too: here, in ChampionshipDetailsActivity, TopicDetailActivity, ScheduleOrderActivity, DiscoveryDetailsActivity, UserRankingActivity and MacthBoCaiListFragment, plus any other implementers the compiler flags. The comments in this file should say "reports done" so they still explain why cancelling in `onStop` re-enables loading. `NoOpCancelable`, used as an initial value elsewhere, has to implement the new name as well. Its return value decides whether the first request can run, so I'll check that it still returns what it did.

No logic changes. The conditions keep the same operands, including `bean != null` in `sendTmpBets`. A test should pin down that `isDone()` is true after `cancel()` and after finishing, and false while the request is pending. It should also check that `loadGambleList` ignores a second call while the first request is pending, and starts again after `cancel()`.